The activity screens that build their view bindings by hand still look up child views through the `androidx.viewbinding.ViewBindings` helper. We want every screen, including the smart-config decimal list, to use the project's own child-view lookup helper. Lookup behaviour should not change, and the screens should stop tying their inflation code to that androidx class.

In ActivityDeviceSmartConfigDecimalList, the layout is inflated by hand. `ViewBindings.findChildViewById` is then called for `image_button_add`, `recycler_view` and `toolbar` in turn. `missingId` is set before each lookup, so a null result can name the view that is missing. When all three are found, `ImageButtonListBinding` is built and set as the content view. The other timer and smart-config activities follow the same nested pattern. They are moving to `viewbinding.ViewFinder.findChildViewById`, so this screen should move with them rather than be the one file left on the androidx helper.

The change is mechanical. I swap the import and the three call sites and keep the casts, the null checks, the `missingId` bookkeeping and the binding constructor as they are. Rewriting the block as a generated binding's `inflate` is possible, but it is more churn than this task needs. I still need to confirm that `ViewFinder.findChildViewById` takes a View and an id and returns null when nothing matches, as the androidx helper does. If it threw instead, the `missingId` reporting would break. Other callers of `ViewBindings` also need a project-wide search. A test should inflate this screen and check that the binding is built, and that a missing child still fails with an error naming that id.